The partner list response in our remote entity models holds items of a class named EnterpriseItemXXX, a name that tells readers nothing about what it holds. The sibling item classes have the same problem. Give each item class a name that says what it is, so the models are easier to read and maintain.

GetPartners is a Parcelable wrapper around a list of items and a total. Its CREATOR reads a size first, then builds that many items through EnterpriseItemXXX.CREATOR.createFromParcel, and then reads total. The item class carries shareholder-style fields such as identifyNo, stockType, the capital items and investmentProportion, so it is really a partner entry. The numbered X suffixes make EnterpriseItemXXX hard to tell apart from EnterpriseItemX and EnterpriseItemXX, which back change records and employees. I am renaming it to PartnerItem, and the others to ChangeRecordItem and EmployeeItem, instead of adding typealiases, because aliases would leave the confusing names in place.

This is a pure rename, so the parcel read order and the size-then-items-then-total layout stay exactly as they are. In GetPartners I update the list type, the ArrayList, the CREATOR call and the comment. Every other reference to the old names has to follow, including any writeToParcel or adapter code that mentions them, and that still needs a look. A round-trip parcel test on GetPartners should confirm that items and total come back intact.